The grouped cache breaks when several threads use it at once. Two threads putting entries into the same new group can lose entries, and listing everything while another thread adds or removes can fail or return inconsistent results. Lookups, group listings, puts and removals need to behave correctly under concurrent access, so the cache can be shared between threads without callers adding their own locking.

The cache is a map from group name to an inner map of key to CacheEntry, with no coordination between threads. put checks containsKey for the group and creates the inner map if it is missing. Two concurrent puts into a new group can both see it as missing, and one inner map replaces the other, so an entry is lost. remove does a similar check-then-act. listAll walks cache.entrySet() and each inner entrySet, which can throw or see half-applied state if a put or remove runs during the walk. getGroup and find read the nested maps the same unguarded way.

I could switch to concurrent maps, but the check-then-create step and the two-level structure would still race unless I rework put and remove around atomic operations. Making getGroup, listAll, put, find and remove synchronized on the instance is simpler and covers the compound steps. The convenience methods that call find(key, "") or getGroup("") get the same lock through those calls. getGroup and listAll already build fresh ArrayLists, so callers get snapshots they can use outside the lock. The method that calls cache.clear() still needs a look, because it should take the same lock. The behaviour for missing groups stays as it is: find returns null and getGroup returns an empty list. A test should have many threads put distinct keys into one new group and then assert that every entry is present. It should also run listAll repeatedly while puts and removes are happening and check that it never throws.